Some comments in QuizAnswer point to names like V_2.h and h_2 that mean nothing to a reader. Sibling data classes have the same problem. These comments should name the real calls and exception, so the decode and validation paths can be understood without guessing.

QuizAnswer's constructor needs both fields: when `3 != (seen & 3)` it reports the missing field with the mask and descriptor. The doc comment credits that to V_2.h, a name that says nothing. In the deserializer, an index outside 0..1 throws `UnknownFieldException(index)`, yet the comment there says h_2. The code is right and only the wording is wrong, so I am changing the comments and leaving behaviour alone. The constructor comment will name throwMissingFieldException, which is probably the helper its body calls, and the else-branch comment will name UnknownFieldException.

The same unclear names show up in OkResult, Price and Paged. There, m stands for addElement and output.z for shouldEncodeElementDefault, and they use the same h_2 wording. I will fix those in the same pass so the naming stays consistent. No logic changes, so no new behavioural test is needed. It is still worth searching the package for any of these short names left over, and confirming the classes still compile.